Several fragments bind to layouts whose generated binding classes carry vague or numbered names such as QuestionnaireCenterBinding, SmartRecyclerBinding2 or RecyclerBinding6. These names don't say which screen they belong to, so it's hard to tell which layout backs which fragment. Each fragment's layout and binding should be named after the fragment it serves, with no change in behaviour.

In QuestionnaireCenterImgAndBottomBtnFragment, the mBind field is typed as QuestionnaireCenterBinding, and initView casts dataBinding to that type. It then calls setClickProxy and setTransformation on it. The binding name comes from the layout file, probably through an explicit class name or the file name. Renaming the layout so its binding becomes FragmentQuestionnaireCenterImgAndBottomBtnBinding ties it clearly to this fragment. The same is happening across the search, yoga, testing, sport and course-list fragments, where numbered names like SmartRecyclerBinding2 and RecyclerBinding6 become Fragment…Binding names.

The change inside this fragment is just the import, the field type and the cast. The harder part is outside it. Wherever the fragment supplies its layout resource id, that reference, probably an R.layout entry, has to match the renamed layout. Any layout-level class override needs to go. The clickProxy and transformation variables must keep the same names so the generated setters still exist. If the old layout is shared with another screen, that screen needs checking too. Because the cast is only checked at runtime, a mismatch would only fail when initView runs, so a test should open this fragment and confirm the binding resolves and the click proxy is wired.